Listener0348 has several needless temporaries: a local is assigned and then returned at once, a string is stored only to be added to a list, and a variable is set to null and reassigned on the next line. This adds noise with no benefit. The aim is leaner code that behaves exactly the same. It belongs to a broader tidy-up of the listener classes.

In buildRPS, the cast result of buildResponse goes into a local r that is returned on the next line. In the loop that builds the additional-data registry, key.toString() is stored in fullAdditionalData only to be passed to reg.add before key.setLength(0) clears the buffer. In the later method, rrsp is declared as null and then assigned from getLastResponsePacketStructure() right after. None of these temporaries is used anywhere else, so each can fold into the expression that uses it. I will keep the cast in buildRPS and its comment, since buildResponse's declared return type probably still needs it. I will also keep the null check on rrsp.

The order of evaluation stays the same in all three spots. key.toString() still runs before setLength(0), so each entry in reg still holds its own string. Behaviour does not change, so existing tests should be enough. A test on the registry loop would check that each status gives a separate "01"-prefixed entry, and a test on the later method would check that a null last response still returns early.